The weather screen's fragment names its reference to the host activity `sInstance`. That name reads like a static singleton, but it is an ordinary per-fragment field set when the fragment is created or attached. It misleads anyone reading the fragment or the adapter that reads it. The private helper that fills in today's weather row is also misspelled as "Tody". Both names should say what they are, so the code is easier to follow and search. Behaviour must stay exactly as it is now.

Today `WeatherFragment` keeps a package-private, non-static field `sInstance` of type `MainActivity`. `newInstance` assigns it, and so does `onAttach` when the host is a `MainActivity`. The fragment uses it in several places: the slide icon's listener calls `toggle()`, `onClick` calls `tryStartGps()`, and the refresh handler registers it as a weather listener, shows its `pd` and passes it to `PrefUtil.putBoolean`. It also sends the update broadcast when the repository has no weather. Outside the fragment, `WeatherAdapter` reaches through `fragment.sInstance` to get a layout inflater. The private method that fills today's view is `setTodyWeather`, called from both branches that handle the query result.

The trouble is purely in naming. The `s` prefix conventionally marks a static field, and `sInstance` suggests a singleton handle. Here it is the specific host activity for this fragment instance, so a reader could easily assume shared global state. `setTodyWeather` is just a typo, and it makes searching for "today" miss it.

I'll rename the field to `mainActivity` and the method to `setTodayWeather`. I'm keeping this a pure rename. The code hints at other options. One is to make the field private and add an accessor for the adapter. Another is to drop the field and call `getActivity()` wherever it is used. Either would change more than the name. `getActivity()` in particular can differ from the stored reference, because `newInstance` sets the field before any attach happens, so swapping it in could alter when the activity becomes reachable. The field stays package-private with the same type, and every read and write keeps its current meaning. That includes the existing `instanceof` guard in `onAttach`.

Because the field is package-private, `WeatherAdapter` has to change in step: its `getView` inflation path must read `fragment.mainActivity`, or the build breaks. I should also search the rest of the project for `.sInstance` on a `WeatherFragment`. Other classes in the package could reference it, so that still needs a look. I'll also check that no unrelated `sInstance` identifier, perhaps on `MainActivity` itself, gets renamed by mistake. `setTodyWeather` is private, so only its two call sites in this file need updating. The Javadoc on the field describes who sets it and who reads it, and it stays accurate under the new name.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references. A focused test could still pin the wiring down. It would confirm that `newInstance` stores the given activity in `mainActivity`, and that `onAttach` with a `MainActivity` host sets it. It would also confirm that the adapter inflates rows through that reference. With those in place, the rename can be verified rather than assumed.